The News & Events menu lists only Expansions and Events, so users have no way to reach the publications page from there. Publications should appear as a third entry in that menu and open the publications page when tapped, like the other two.

Today the fragment builds a list of two titles, title_activity_expansions and title_activity_events, and hands it to SimpleListColorAdapter. The click listener maps position 0 to expansions and position 1 to events, so the order of the adds matters. To offer publications I append a third title, title_section7, which is probably the string the app already uses for the publications section. I append it at the end rather than inserting it, so the existing positions keep their meaning. The comment and the class doc, which still describe a two-entry menu, need updating to the three entries.

The click handler still needs a branch for position 2 that opens the publications page. I should check which fragment or activity that is and open it the same way the other pages are opened. A test should tap each of the three entries and confirm that each one lands on its own page. The publications entry matters most, and the first two should still go where they did before.